Status effect durations (DOT, stun, silence, charm, stat debuffs) are worked out only from the skill type and whether the caster has a blocking effect. Duration needs to depend on the caster's unit information instead, so unit-specific properties can shape how long these effects last.

Today every effect application, including the DOT in this listener's onHit, passes SkillStats.getDuration the skill type plus a single boolean from caster.hasBlockingEffect(). That boolean is the only caster-specific input, so duration cannot reflect anything else about the caster. The fix is to pass caster.getUnitInfo() and let SkillStats.getDuration read whatever it needs from it. I prefer this to adding more boolean parameters each time a new factor matters. This probably means reworking the getDuration signature, and whether the blocking-effect check survives inside it still needs a look.

The change has to cover every call site. Besides this DOT listener there are the stun, silence, charm, stat debuff and follow-up hit paths. A leftover call using the old boolean would no longer compile, which helps. Several comments say duration depends on a blocking effect, and those will go stale and need updating. The (UnitActor) cast on a non-null target stays as it is. A test should check that getDuration gives the same result as before for a caster with and without a blocking effect, so behaviour does not change by accident.